Two download-screen failures need fixing and regression tests. When the file list cannot be fetched, for example because the served folder answers 404, the user should get a dialog offering retry ("再実行") or quit ("終了"). Retry should go on to finish the download, and quit should close the screen as cancelled. Separately, if a local file is larger than the server's copy, it should be fetched again in full so the result matches the server.

In the PhaseGetListWait step, DownloadFiles polls its own http object for isBusy and getErrorStatus. The list request is probably issued through the activity's checkhttp instead, so this step watches the wrong client and a failed list never reaches showErrorDialog2. I will read busy state and error status from ((DownloadActivity) context).checkhttp, then clear its status, and leave retryPhase = PhaseGetList as it is. The cast assumes the context is always a DownloadActivity; that still needs a check against other callers. The size comparison has its own bug. When localsize > serversize, storage.rm(array[0]) gets only the bare name from the list. Other storage calls are probably relative to storage.getPath(), so the stale file likely survives and the download starts from a wrong offset. Both places that remove an oversize file, in the list check and after a failed size check, need storage.getPath() + array[0].

For tests, I start the screen with nothing served, confirm, and wait for the dialog. I assert the two button labels, call serve(), press retry, and expect RESULT_OK with sound.ogg matching the served bytes. Then I stop the server, reopen, press the negative button, and expect RESULT_CANCELED. A second test puts a 4000-byte local sound.ogg in place, larger than the server's copy as the test assumes. After the download it expects RESULT_OK and a file equal to the server's bytes, which only holds if the old file was deleted and not appended to.